The About Us screen still sets its own toolbar title and app name and reads the package info itself just to show the version. We want it to fill in only the version line, taken from the installed build, and to hide that line when no version is available. This keeps the screen simpler and stops it depending on title and name views.

Right now AboutUsActivity binds three TextViews: toolBarTitle (R.id.toolbar_title), tvAppName (R.id.about_us_app_name) and tvVersion. setUp() sets the title from R.string.about_us_title and the app name from the application label. It then asks the PackageManager for PackageInfo and formats pInfo.versionName into R.string.about_us_version. On any exception it prints the stack trace and hides tvVersion. I want only the version left. I'll drop the two fields, and the PackageInfo import goes with them. setUp() will call a shared getVersionName() helper that returns an empty string when no version is known. I prefer that to repeating the try/catch here, because an empty check is enough to pick between hiding the view and formatting the text.

The view binder for AboutUsActivity has to change too. findRequiredView would still look up toolbar_title and about_us_app_name and write to fields that no longer exist. So the binder will bind only tvVersion and the pageBack click on toolbar_back_back, and unbind will null only tvVersion. The title and name probably need to come from the layout or the base toolbar now, and that still needs a look. A test should pin down two cases: a non-empty version shows the formatted string, and an empty version leaves tvVersion GONE. It should also confirm that binding works without the two removed view ids.